ExecProcess carries an optional echo stream that copies each output line as it is read, but the javadoc-level claim is that every caller passes null, so the feature is dead weight. Remove the unused echo behaviour while keeping the constructor signature so existing callers still compile.

Right now ExecProcess stores the PrintStream given to its constructor in an echo field. Inside the loop that reads the process output, after appending each line to the StringBuilder, it prints the line to echo when echo is non-null, and then logs it through iaLog when debug is set. I intend to rely on every construction passing null for echo, so that branch never runs. Carrying a field and a branch nobody uses only adds noise to the reading loop. I still need to search the project and confirm no caller passes a real stream, because any such caller would silently lose its echoed output.

I am keeping the two-argument constructor rather than dropping the parameter. Changing the signature would force edits at every call site, and no other file is changing here. I am documenting the parameter as unused instead. The accumulated output, the line-separator handling and the debug logging stay as they are. A test should confirm that the collected output text and the debug log lines are unchanged whether the echo argument is null or not.